In the "my suggestions" history list, a suggestion whose category id is not 1, 2 or 3 keeps whatever category icon the recycled row last showed. A suggestion whose verification status id is not 0, 1, 3 or 4 likewise keeps the previous row's status label and background colour. When scrolling, a suggestion can then show another suggestion's icon or a wrong status such as "approved". Rows with unknown ids should show no category icon and an empty, uncoloured status label, so stale data from recycled views never appears.

In `MySuggestionsAdapter`'s view holder, `bind` switches on `place.getPlaceCategoryId()` to set `imgCategory` for ids 1 to 3. It also switches on `getVerificationStatusId()` to set the text and background of `txtSuggestVerificationStatus` for ids 0, 1, 3 and 4. Neither switch has a default branch, and the comments even say that other ids leave things unchanged. RecyclerView reuses holders, so "unchanged" means the views keep the last bound row's values. That is the cause of the stale icons and labels.

The fix is to add a `default` to each switch that resets the view. `imgCategory.setImageDrawable(null)` clears the icon. For the status label, I set empty text and a transparent background through `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could reset both views at the top of `bind` before each switch instead. That would mean every known id writes the view twice, and putting the reset in `default` keeps each outcome in one place. I could also fall back to a placeholder drawable or a "pending" label, but guessing a meaning for an unknown id would be misleading, so leaving it blank is better. Both comments also need updating to say that other ids clear the views.

Status id 2 has no case among the listed ones, so with this change it gets the blank label too. Whether the backend ever sends 2 probably deserves a look. A test should bind a holder first with a known category and status, then with unknown ids, and check that the image drawable is null, the text is empty and the background is transparent.